When someone publishes a convenience-directory (phone) entry, any pictures they picked are dropped. Only the text fields reach the publish request. The pictures' uploaded addresses should be sent with the entry. Submitting while a picked picture has no uploaded address yet should be refused with a message asking the user to wait.

Right now the submit handler checks the text fields and then calls mVm.submitConvenientTelReleaseData with user, cate_id, name, phone, s_id, title and details. The activity already tracks picked images in mSelectImages and their uploaded URLs in listImg, but none of that reaches the view model, so the "con_fabu" post never carries pictures. I'll give the view model's submit method a photos parameter and put it into the JSON as "photos". The activity then passes listImg joined with commas via TextUtils.join, or an empty string when nothing is selected. An empty string in listImg means that slot's upload hasn't finished. Rather than post a partial list, I refuse the submit with a "请等待图片缓存" toast whenever images are selected and listImg contains "".

The existing submit test has to wait for the post after the current count instead of index 0, because another test now posts too. A new test should pick a picture and wait until listImg.get(0) is filled. It then submits and asserts that the posted "photos" param equals the URL-encoded address.